When a reader is the first adapter activated on a new path in the memory fields adapter, no directory table gets created for that path. Its list and read calls then fail. The first adapter on a path should set up the table whether it reads or writes, so that reading a fresh path works.

Right now activation looks up `directory.get(filePath)` into `path`, calls `open(null)`, and builds the per-path table only when `path == null && writing`. If a reader activates first on a path nobody has written to, `path` stays null. Its later list and read calls then have no table to work against and fail. That is wrong, because an empty directory should simply look empty to a reader. The `writing` condition is the whole cause.

I'm dropping `writing` from the condition so that any first activator creates the table. Creation already happens under `synchronized(lock)`, so a reader and a writer racing on the same new path should still end up with one table. I'll also update the method Javadoc and the inline comment, which both say that only writers register the table. A test should activate a reader first on an unused path and check that list and read succeed on an empty directory. It should then activate a writer on the same path and check that what the writer stores is visible through the same table.